In the aux heat departure dialog, the private helper that produces each time picker's button title is named as if it sets something, and its parameter is called a radio button id even though callers pass a picker index. Rename both so they read correctly, without changing behaviour.

The helper setRadioButtonLabel takes an Int, maps 0 to the "not set" label and 1 and 2 to the option labels, and falls back to empty_string for indices outside 0..3, per its doc comment. It returns the string from context, or "" when there is no context. It only looks a value up and has no side effects. Its one caller passes the same index it uses as pickerId for the picker config, so naming the parameter radioButtonId is misleading too. I'll rename the function to getRadioButtonLabel and the parameter to pickerId, and update the when subject and the buttonTitle call site.

I considered also renaming "RadioButton" out of the function name. I'm keeping it, because the label still describes the picker's button title, and a smaller rename keeps the doc comment accurate. The function is private, so nothing outside the class should need updating, though I'll confirm with a project-wide search. Behaviour does not change. Any test covering the labels per index, the empty_string fallback and the "" result without a context should keep passing.